The manager I-9 display options decide whether E-Verify is on from a user-wide setting, not from the business the manager has open. This can show or hide E-Verify options for the wrong business. The options should follow the current job's E-Verify state.

Right now ManagerI9DisplayOptionsLayout sets eVerifyEnabled from UserContextManager.getInstance().getEVerifySettings().enabled, a user-level flag. Other screens that make the same E-Verify decision, such as DocumentChooserAdapter and DocUploadContactDetailsWidget, are moving to the manager context's current job and its hasEVerifyEnabled field. The layout should read the same source, or it can disagree with them when a manager with several businesses switches between them. The edit-mode guard stays as it is, so the layout preview still never touches UserContextManager and the flag stays false there.

I want the manager context's getJob() and its hasEVerifyEnabled. getJob() may be null before a job is selected, so I check for null first and treat a missing job as E-Verify off. That matches the job null checks added elsewhere, for example the employee-levels visibility in ShiftOffersDisplayOptionsLayout. The fullAccess check stays as it is. A test should cover three cases: a job with hasEVerifyEnabled true, a job with it false, and no job at all, which must not crash and must count as disabled.